The loyalty claim worker reads cached app data and sends requests through entry points that differ from the ones the rest of the loyalty code is settling on. Config values, the base host and localized messages come from three differently named lookups on the cache singleton, and requests go out through another call style. The worker should read config values, the host and message strings, and dispatch requests, through the same shared cache accessor and request dispatcher as the sibling services. Retro-claim behaviour must stay exactly the same: URLs, OAUTH2 handling, toasts and callbacks.

Today ObreLioWorker reaches into AppDataCache.INSTANCE in three ways. getConfig supplies "loyaltyOauth2RetroClaim" and "profileType", getString supplies "host", and getMessage supplies the claim success and failure texts. Requests go out through RequestClient.Companion.execute. The points and vouchers services are moving to one accessor, AppDataCache.AppDataAccessor, and to RequestClient.Dispatcher.send. ExpirableLinkValidator already uses getLocalizedString and getBaseParam, reached through a lowercase accessor field. Until every caller uses the same surface, the older entry points probably cannot be retired, and the same lookups stay spelled in several ways.

The need is not a bug in the claim flow. The worker is one of the callers still on the old names. I am mapping each read to the accessor method that matches its kind of data. Server-provided config keys go to getParameter. The host is a base parameter, so it goes to getBaseParam, as ExpirableLinkValidator already does and as the points and vouchers URL builders will. Message keys go to getLocalizedString. I could route everything through getParameter, since that looks like the general config lookup, but host and localized strings are probably stored apart from the server parameters, and the sibling services keep them apart. Mixing them here could return empty values.

The semantics must not drift. buildOauthParams still concatenates the cached retro-claim value directly with "LANGUAGE=" plus the session token, with no separator, so the cached value must already end in one. The profileType test is case-insensitive against "OAUTH2" in both places. The first check decides whether id and pin go into the body. The second, read again at send time, decides whether headers are attached. Both reads must go through the same getParameter call, or a mismatch could drop both the credentials and the headers. flyerId is still removed from the params. In the response handler, the success toast and both failure toasts keep their keys, tx_merciapps_loyalty_claim_miles_success and tx_merciapps_loyalty_claim_miles_failed. The non-"status" branch still uses makeErrorToast and the catch block still uses makeToast.

For dispatch, Dispatcher.send gets the same params1 map and ObreLioWorker.this as tracker, so responses still come back through logEvent and logEventDeferred. The offline branch still invokes the callback without a toast or log. I should check that Dispatcher.send really matches Companion.execute in threading and error reporting. I am assuming it does because the other services swap one for the other directly.

Other code has to change as well. PointsService, VouchersService, VouchersRequestCallback and ExpirableLinkValidator are moving to the same accessor and dispatcher. Any remaining callers of getConfig, getString, getStringValue, getValue, getMessage or Companion.execute need a search. Otherwise the old members cannot go away. If AppDataAccessor or Dispatcher.send are new, their definitions also need adding where AppDataCache and RequestClient live.

A test should stub the accessor and pin down these points. The built OAuth URL is exactly the cached parameter followed by "LANGUAGE=" and the token. The claim URL uses the base-param host. profileType "oauth2" in any case omits id and pin and attaches headers, and any other value does the opposite. The toast text for success and failure comes from the localized lookup with the listed keys. Exactly one Dispatcher.send call happens with the expected map when the device is online, none when it is offline, and the callback then gets false.